The shop screens still reach the backend through the old `ShopApiService` wrapper and the old advertisement model. The shop API now has a Retrofit-style interface that the rest of the app is moving to, and the advertisement model has been renamed to mark it as deprecated. The shop models and the shop list's remote mediator should depend on the shop API interface and on the renamed advertisement model. The dependency graph needs to compile with these types. Paging, coupon lists, reports and settings should keep working as before, so the old service can eventually be retired.

Right now `ShopRemoteMediator` injects a `ShopApiService` and an `AdvertisementModel` into its `shopApiService` and `advertisementModel` fields. Its members injector holds a `Provider<ShopApiService>` and a `Provider<AdvertisementModel>` and passes them to `injectShopApiService` and `injectAdvertisementModel`. The same `ShopApiService` provider type appears in the injectors for `ShopModel`, `ShopCouponListModel`, `ShopReportDialogModel` and `ShopSettingListModel`. The mediator fetches a page with `loadShops(offset, PAGE_SIZE, filterShopCategoryIds, isHasCoupon)`.

I am switching the field type to `IShopApi` and the advertisement type to `DeprecatedAdvertisementModel` in every consumer. The injector's provider fields, its constructor, `create`, and the static inject methods all carry the field types. If one of them is left on the old type, the graph no longer type-checks. So I update the mediator's injector in the same pass as the Kotlin class, and the other shop models' injectors with it.

I am keeping the field and provider names (`shopApiServiceProvider`, `injectShopApiService`, `advertisementModelProvider`) even though the types change. Renaming them would ripple into the component and into anything else that calls these static methods. That adds churn without changing behaviour, and only the types need to move.

The call site is the one real behavioural seam. `IShopApi.getShops` returns a wrapped response, so I take `.body()`. It also takes the coupon flag as an int, so `isHasCoupon` maps to 1 or 0. The existing code already treats "no response" as end of pagination, and `.body()` can be null on a non-2xx reply. A failing HTTP status therefore probably ends paging instead of throwing. I need to check that this is acceptable. The component module probably still binds `ShopApiService` and `AdvertisementModel`, so it needs a look to make sure it provides `IShopApi` and `DeprecatedAdvertisementModel`.

A test should check that the mediator sends the expected offset, page size, category ids and coupon flag 1 or 0 to `getShops`. It should also check that a null body ends pagination as before.